The ninja's idle and running animation logic misbehaves. Calling turnIdle while already idle still resets the frame timer, and the frame toggle fires even when the ninja stands idle. The idle pose should stay steady, and only running should alternate frames.

Both checks in Ninja test "direction is not IDLE_LEFT or direction is not IDLE_RIGHT". Since direction can't equal both constants at once, that disjunction is always true. So turnIdle always zeroes deltaTimeSwitchFrame, even when the ninja is already idle. The render-side toggle then flips booleanSwitchFrame whenever deltaTimeSwitchFrame reaches RUNNING_FRAME_TIME, whatever the direction. The intent is clearly "not idle in either direction", which by De Morgan is a conjunction of the two inequalities. I'll switch both conditions to &&. That's the minimal fix and keeps the existing structure. A helper like isIdle() would be tidier, but it's not needed for two call sites.

Once fixed, an idle ninja keeps its accumulated timer and never toggles frames. A running ninja still resets on turnIdle and alternates frames as before. A test should check that an idle ninja doesn't flip booleanSwitchFrame past RUNNING_FRAME_TIME, and that a running one does.